The memory-cache key building in TaskWrapper depends on opaque helper types for its pair handling, empty map and map copying. This makes the code hard to read and ties it to internals that are unclear. I want it to use plain Kotlin standard-library equivalents while behaving exactly as it does now: same keyer order, same key, same extras handling.

The key-building routine goes through the registered keyers in list order and casts each element to P6.j_2. It reads the keyer from field a and the accepted class from field b, and calls the first keyer whose class is assignable from data's class and that returns a non-null key. It then takes an empty map from Q6.w_2.a and copies the non-empty extras through Q6.C_2.q0. These names say nothing about what they are. They probably stand for a pair, an empty map and a copy-to-map helper. I plan to cast to Kotlin's Pair and use first and second, use emptyMap(), and use extrasMap.toMap().

This only holds if whatever fills the keyers list actually stores kotlin.Pair instances. Otherwise the cast fails at runtime. So the registration side, probably in another file, needs a look and must build standard pairs in the same order, keyer first and class second. Both emptyMap() and toMap() give read-only maps, so callers that might mutate the result need checking too. A test should pin down three things: keyer order where the first keyer returns null and a later one matches, the case with empty extras, and the case with non-empty extras being copied into e4.b_2.